A newly seeded station account (13800000009) should be able to open its personal info from the "mine" tab and see its own details, such as its card state (待领取) and its address (文一路9号). There is no test for this today. It matters because seeded accounts are what testers sign in with.

The account tests cover signing in, registering and a repeat registration, but nothing follows a fresh, seeded station into its personal info screen. I want a test that signs in as 13800000009, goes to the fourth tab, and waits for the ll_info entry to exist, because that tab probably loads its view asynchronously. It then clicks the entry and starts the UserInfoAct that was launched. The card-state text also arrives from the server, so the test awaits tv_card_state reading "待领取" before it asserts on tv_addr. Asserting on the address right away would be flaky.

The seed data presumably needs a user with that number, that password, an unclaimed card and that address. The mock server handlers may also need to return those fields, so the fixtures still need a look. The test should pin down exactly what a new station sees: the unclaimed card state and its own seeded address.